The native ad classes are hard to read. AdmobNativeBanner stores the loaded NativeAd in a field called adView, although it holds no view. Its ad unit parameter is called just s, and it has an empty companion object. Names should say what they hold, so the load code reads clearly. Behaviour must not change.

In AdmobNativeBanner, loadNativeAd takes the ad unit id as a parameter named s and passes it to AdLoader.Builder with s!!. The forNativeAd callback destroys the previous ad held in the field adView and then stores the new NativeAd there. The name adView suggests a NativeAdView, which is misleading next to the view-binding code. I'll rename the field to loadedAd and the parameter to adUnitId, and update the comment about non-null arguments. The empty companion object does nothing, so I'll drop it. I'd rather not move to named-argument-only or reshape the API. Renaming a Kotlin parameter can still break callers that pass it by name, so I'll check for any that use s=.

AdmobNativeSplash has the same field and parameter, and I'll rename them the same way to keep the two classes consistent. Nothing functional changes. The destroy-then-replace order stays, and the null-throws-before-request behaviour stays. A test, if any, should check only that a second loaded ad destroys the first.